The key/value write path in StandardProcesses carries redundant code. It clears a ContentValues that was just constructed, and it boxes the insert row id into a Long only to unbox it again. This is noise for readers. The code should be tightened without changing what gets written or how success is judged.

The setter in StandardProcesses counts rows. If exactly one row matches, it updates that row. Otherwise it inserts one. Each branch creates a new ContentValues and then calls clear() on it, which does nothing on a fresh object. The insert branch stores db.insert's long result in a Long named i and then calls i.intValue(). I want to drop the clear() calls and cast the insert result straight to int. The existing comment already explains why that cast is fine: insert returns the new row id or -1, so a positive value still means success, just like a positive update count.

The truncation to int is the same as intValue(), so behaviour holds for any row id that fits in an int. Larger ids were already an issue before this change. The same cleanup fits Config's set path and Thumbnail's insert, so I'll make them match. A test should check that a first write inserts and commits, a second write updates, and both read back the stored value.